The add-comment callback has two problems. First, a comment the server accepts is not taken out of the store of unsent comments. The success handler only passes the comment's own local id back to CommonDataManager, so the comment probably stays queued and may be sent again later. Second, the callback is written against library and okhttp types with unclear short names. When a comment is confirmed, it should leave the unsent store. The callback should use the library's readable callback, request, call and response types, consistent with the other comment and trend callbacks.

AddCommentCallback extends com.lzy.okcallback.b, and its handlers take okhttp3.f and okhttp3.al. It turns the raw onFailure and onSuccess objects into LzyResponse and passes them to the typed handlers. In onBefore, which takes com.lzy.okgo.e.b, it stores the comment in CommonDataManager under its trends id when there is no network. handleFailure stores it the same way when there is no LzyResponse at all. handleSuccess calls updateCommentId(comment, comment.getId()) before setId, so the id it passes is still the local one. The call gives the manager no server id, and as far as I can tell nothing removes the comment from the pending list. That looks like why confirmed comments can stay queued.

The fix I want is to remove the comment on success. I will call removeComment(comment, comment.getTrendsId()) before setId, so the manager can still match the entry by the local id and the trends key. One other option is to keep an id-update call and move it after setId. That would still leave the comment in the unsent store, and its only purpose is retrying, so a comment the server already accepted should not be kept there. For clarity I am also renaming saveComment to addComment in both the offline path and the null-response path. The two failure messages for deleted or missing data keep their current handling.

The type cleanup has to be done across the project at the same time. The superclass becomes com.lzy.okcallback.JsonCallback, the call and response types become okhttp3.Call and okhttp3.Response, and the request type becomes com.lzy.okgo.request.BaseRequest. BatchCommentCallback, CommentDeleteCallback, TrendsFavorCallback and DeleteTrendsCallback get the same signatures. The batch and delete callbacks also switch to the renamed CommonDataManager methods putComments and putPendingComments. CommonDataManager has to offer addComment and removeComment with these parameters. I still need to check that removeComment finds the entry by the comment's current id within the trends key, because the ordering before setId depends on that.

A test should cover several cases. After a successful add, the comment should no longer be in the pending list for its trends id, and it should carry the server id and time. When the request fails with a null LzyResponse, the comment should be stored exactly once. Offline, onBefore stores the comment, and if the request later succeeds the comment should be gone again. A test that calls removeComment after setId should show that the lookup misses, so the call order stays fixed.